The get_a_mask and ghoul_story_start advancements are only reachable through the `advance` command, not through play. Wearing the Kaneki mask should earn get_a_mask, and eating Rize organs should earn ghoul_story_start. Players then unlock the Amon and Nishio story branches naturally, and defeating Touka should also reward.

Today the kills test in JobsTest grants get_a_mask with the `advance` command before killing Amon as a CCG Human, and it expects 2 EXP. In RulesTest the Rize organs are eaten before any advancement matters, and ghoul_story_start is granted with `advance` as well. Neither test proves that the advancements come from gameplay triggers. I want get_a_mask to come from wearing kaneki_mask_helmet. That probably needs a tick to pass before the inventory or equipment check fires, so the test wears the mask and runs a tick. ghoul_story_start should come from using rize_organs. I am also adding a defeat_touka advancement for killing Touka.

The kills test should check, in output, the ghoul death, get_a_mask, the Amon death, defeat_amon and defeat_touka. EXP rises from 2 to 2 + 5, and I am assuming defeat_touka accounts for the 5. I still need to confirm that in the advancement JSON. In RulesTest, eating the organs must now come after interactivestory is turned off. Otherwise the grant would happen early, or be suppressed, and confuse the "not rewarded" assertion. I assert that ghoul_story_start appears in that output.